The click-listener fields in BuyToCourseActivity_ViewBinding have opaque names such as view7f0800b1 and view7f0800b2. From the name alone, nobody can tell which button each one holds. Rename them so each field clearly names its view (the back image and the confirm text), matching the same cleanup in MyCourseActivity_ViewBinding. This keeps the binding classes readable and consistent. Behaviour must not change.

Right now the binding constructor looks up img_Back and tv_Confirm with Utils.findRequiredView. It stores each view in a field named after what looks like a hex number and attaches BuyToCourseClickListener and BuyToCourseClickListenerTwo. unbind() then clears both listeners and nulls the fields. Those names say nothing about which view they hold, so someone reading unbind() has to trace back to the constructor to match each field to its button. I'm renaming them after the resource ids, viewImgBack and viewTvConfirm. That follows the same convention I'm applying in MyCourseActivity_ViewBinding, where the fields become viewImgBack, viewTvButton and viewTvAnew.

This is a pure rename of two private fields, and I'll update every use within the class: the declarations, the assignments in the constructor and the clearing in unbind(). Because the fields are private, nothing outside the class should reference them, though a quick search is cheap. Lookups, listener classes, field bindings and the unbind order all stay as they are. A test only needs to confirm that clicks on both views still reach onViewClick, and that unbind() runs without a NullPointerException and detaches both listeners.